Paying from the deposit flow goes nowhere today. A made invoice should open the invoice step. An amount the cashier refuses should show an error on its form field. Any other refusal should open the failure screen with its message, so users see what happened to their deposit.

The flow-wide view model, DepositSelectionViewModel, keeps the cashier state and LiveData such as cryptoDepositSucceeded and countingEnabled. It has nothing through which a payment can hand its outcome to later steps. The pay logic runs in a step-scoped view model, but the invoice step and the form live in other fragments, so the result has to sit on the navigator-scoped model. I'm adding a BehaviorProcessor of InvoiceArguments and another of failedFields, a map from field name to translated error. BehaviorProcessor replays the latest value, so a step that subscribes after the pay answer still gets it.

I also expose savedState as a plain getter over savedStateHandle, so the pay code can reach the flow's saved state without reaching into the constructor property. For the crypto-to-fiat case, the requisites step and the KYC error text are handled elsewhere. The test should pin down three outcomes. Paying 50 sets arguments with a positive id and opens InvoiceFragment. Paying 5 gives a field error. A method the cashier lacks opens DepositFailureFragment with the cashier's message.